The search results fragment and several other list screens set up and stop their pull-to-refresh layout through one- and two-letter calls like k, S, n, i0 and q. Nobody can tell what these do without digging, so the code is hard to maintain. It should read in plain terms: which header is set, the rebound duration, load-more, the refresh listener and when refreshing ends. Behaviour must stay exactly the same.

In SearchItemFragment, the refresh layout is configured with k(new RefreshHeadView(...)), S(500), n(true) and i0(refreshLayout -> performSearch()). Both onLoadSuccess and onLoadFail end the spinner with q(). The names are unclear. I read them as setting the header, the rebound duration, enabling load-more, registering the refresh listener and finishing the refresh. The layout also exposes descriptive methods for each of these: setRefreshHeader, setReboundDuration, setEnableLoadMore, setOnRefreshListener and finishRefresh. I'll call those one for one rather than wrap the short names in local helpers, since helpers would only add another layer to decode.

The same pattern sits in FeedBackDetailFragment, GardenPlanFragment, RentContentListFragment, SelfTicketFragment and probably others. GardenPlanFragment and SelfTicketFragment also use Y(true/false), which I map to setEnableRefresh. Every call site needs the same treatment, and I'll update the GardenPlanFragment comment that mentions i0. The main risk is mapping a call to the wrong method, so the arguments have to carry over unchanged: 500, true, and the same lambdas. A test should pin down that a pull triggers performSearch, and that the spinner stops after both a successful search and a failed one.